This playlist manager service no longer lines up with the playlist classes and the broadcast manager it uses, so it fails to build. It still asks the playlist file whether it "isFailed", reads with "readPlaylist", saves with "write", passes the playlist's "title" to the expander, and finishes expansion with "getPlaylist". Every broadcast goes through an unclearly named "a" method. The service should work against the current API, as the sibling playlist managers are being made to do. Loading, staleness, saving, expansion and the broadcasts that report them should all behave exactly as before.

Today this manager opens the playlist file with `open(this, filename)` and then checks `isCancelled()` and `isFailed()`. It compares the file's age against maxAge to pick STALE, and otherwise calls `readPlaylist(this)` and sets FRESH. Saving goes through `playlistFile.write(this, filename)` before SAVED and the saved broadcast. Expansion builds a `Playlist.PlaylistExpander` from `localPlaylist.id` and `localPlaylist.title` and ends with `.getPlaylist()`. Every notification, whether saved, status, loaded or expanded, is sent with `broadcaster.a(...)`. None of those method and field names match what the playlist classes expose now. The sibling managers are moving to the same names: `hasFailed`, `read`, `name`, `build`, and `sendBroadcast` on the broadcast manager. So this file is the odd one out and will not compile.

The cause is purely a naming mismatch. The loader type, probably `Playlist.PlaylistLoader` here as in the other managers, reports failure through `hasFailed()`. It hands back its contents through `read(context)`, and it probably persists through `save(context, filename)`, though I should confirm that signature on the loader. The playlist carries `name` rather than `title`, and the expander's `expand(...)` result is finished with `build()`. For the broadcaster, `a` is an unclear name. `sendBroadcast(Intent)` is the LocalBroadcastManager method the other managers now call, and I expect this field to be a LocalBroadcastManager too.

I could add old-style aliases on the playlist classes (`isFailed`, `readPlaylist`, `write`, `title`, `getPlaylist`) and leave this file untouched. But the other managers are already being moved to the current names, and keeping two spellings of the same operation invites drift. Renaming the call sites keeps one vocabulary across all the managers. It also leaves the surrounding control flow alone: the status transitions, the `return` that keeps a good save from falling through to ERROR_SAVING, and the ordering where AudioService hears about the playlist before PLAYLIST_LOADED goes out.

The edge cases I must not disturb are the ones the comments spell out. A cancelled or failed open must not reach the read path. An age above maxAge, or a negative age from a future timestamp, must still yield STALE, and a maxAge of 0 must always read. The EXPANDED broadcast must still precede the save that moves status through SAVING. Because every substitution is one for one, the intents and their extras (STATUS, FILENAME, PLAYLIST_ID) stay as they are. Other files change too, so I still need to check anything else that calls the old loader or expander names and update it alongside.

Tests should pin the observable behaviour. A failed or cancelled open produces no FRESH status and no loaded broadcast. A file older than maxAge yields STALE, and a fresh one yields FRESH with the read playlist delivered. A successful save emits the saved broadcast with the filename and status SAVED. Expanding a playlist yields one whose name matches the original, followed by the EXPANDED broadcast carrying the playlist id. Each of these should be checked with a receiver registered on the local broadcast manager, so the switch to `sendBroadcast` is exercised end to end.